In the shop activity, the anonymous ApiCallback handlers name their onSuccess parameter `obj`. This is a vague name. It hides the fact that the value is the server's JSON reply, the one that carries retcode, retmsg and retdata. I'd like the parameter in each of these callbacks to have a name that says it is the response. That covers the client report, the goods listing load and the goods exchange. Reviewers and maintainers should be able to read the retcode checks at a glance. Behaviour must stay exactly the same.

Three ApiCallback subclasses in this activity override onSuccess(JSONObject obj). The first is the reportClient("商店", …) call, and its body is empty. The second loads the goods list: it dismisses the loading dialog, logs the payload, and checks obj.optInt("retcode"). On a non-zero code it only logs. Otherwise it walks obj.optJSONArray("retdata"). The third is the exchangeGoods callback. It logs, checks retcode, and on failure toasts obj.optString("retmsg"). In every case the parameter is the parsed server reply, but `obj` says nothing about that. So a line like `obj.optInt("retcode") != 0` reads worse than it should.

My plan is a plain local rename to `response`, done in each override along with every use inside its body. That is the log string concatenations, the retcode checks, the retdata lookup and the retmsg toast. A parameter name is not part of the Java override signature, so ApiCallback itself needs no edit. I am leaving the other parameters alone, and not touching onFailure either, since it is not part of this task. I am also not adding helpers such as a shared retcode check. The callbacks handle failure differently, one logging and one toasting, so merging them would be a behavioural change.

The edge case to watch is shadowing. Inside these anonymous classes, nothing else should already be called `response`, such as a field of the activity, GrowthBaseActivity, or a local captured from the enclosing method. If something is, the rename would silently change which value a reference resolves to. I still need to check the enclosing scopes for that name before renaming. I must also make sure no stray `obj` is left in these bodies. Any leftover would either fail to compile or quietly resolve to some outer `obj`. Apart from a compile check, there is no new logic to test. A quick manual pass should confirm that the goods list still fills on retcode 0 and that an exchange failure still shows the retmsg toast.